The tests and the StartProgram driver each drain the Robolectric main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). They spell this out separately, over and over. We want a single shared way to run pending main-thread work, optionally advancing a given number of milliseconds, so every caller drives the UI clock the same way and a future change has one place to edit.

Right now StartProgram, SplashActivityTest, ApiRequestTest, the signup, find-password, share and risk tests and others all import Shadows.shadowOf and android.os.Looper. They call idle() on the main looper inside polling loops: up to 200 rounds of 25 ms while waiting for a signature or result, and 80 rounds before collecting screen texts. A couple of them call idleFor(Duration.ofSeconds(2)) to let a pause elapse. That couples each test to Robolectric's looper API and repeats the same pattern everywhere.

I want a helper, Screen.run(millis), in com.fy.information. run(0) stands for a plain idle and run(2000) for the two-second idleFor. StartProgram lives in that same package, so it needs no import, only the two looper imports dropped. The other test files import Screen, except MineClueFragmentTest. The loop bounds and sleeps stay exactly as they are, so timing behaviour should not change. Tests should still pass unchanged. The splash test in particular still has to see the signature stored and MainActivity started. That shows run(0) really drains the queued tasks, and run(2000) should be checked to still let the delayed form checks proceed.